Some view fields in the UI fragments have names that do not say what they hold. In the action screen, the circular progress widget bound to the `actionProgressBar` view id is called `actionBar`. That reads like Android's ActionBar and hides that it is a progress indicator. The frost CPU screen has a similar problem: its temperature text field is called `temperatureN`. These names are confusing for anyone reading or changing the screens. The fields should have clear names that match what they hold, and the fragments' behaviour must stay exactly the same.

In ActionFragment the `CircleProgress` bound to `R.id.actionProgressBar` is stored in a field named `actionBar`. The field is used in several places. In `onViewCreated` it has its animation cleared. It also gets a different finished colour for each branch of the `id` argument: frost, system clean and energy. `animateProgress` passes it to an `ObjectAnimator` on the "progress" property. The name `actionBar` clashes in a reader's mind with the platform ActionBar, and it does not match the view id. I will rename the field to `actionProgressBar` so that it mirrors the layout id. In FrostCpuFragment, `temperatureN` becomes `temperatureValue`, because the field shows the numeric reading while `temperatureText` holds the status string.

This is a pure rename, so every use of the field has to move with it. That means the `clearAnimation` call, the three `setFinishedColor` calls and the animator target. The `"progress"` property string passed to `ObjectAnimator.ofInt` names a property on `CircleProgress`, not our field, so it stays as it is. The Butter Knife `_ViewBinding` classes set the fields by name. `ActionFragment_ViewBinding` assigns `target.actionBar` and nulls it in `unbind`, and it also uses the field name in the error message of `findRequiredViewAsType`. Those assignments and the message text need to follow the rename, and so does the frost fragment's binding. I could rename only the layout id to match the field, but that would touch XML and any other lookups. Keeping the id and renaming the Java fields is the narrower change.

There is no behavioural edge case, because the view ids, colours and animation durations all stay as they are. The risk is a missed reference somewhere else in the project. I still need to grep for `actionBar` and `temperatureN` before I am done. The compiler should catch any missed reference in our own Java. A simple instrumentation test that opens the action screen with each `id` argument and checks that the progress view is bound and animates would pin the behaviour down. So would a test that checks the frost screen shows the temperature with the degree sign.